The course-card rendering code calls its shared helpers, the theme secondary colour and the Chinese numeral for weekday names, through the class that is meant to hold the course screens. Those helpers are now kept apart from the screen composables. As things stand, the card's callers point at the wrong place and the build breaks. The card should use the shared helpers from where they now live. It must still look exactly the same: the same colours, the same faded snippet text and the same day and period labels.

Right now CourseCardContent calls CourseUi.themeSecondaryColor(composer) in three places. The first is the fallback branch of the confidence colour, the one opened with composer.Q(2022555413). The second is the week and teacher line. The third is the source snippet, which is drawn with alpha 0.72F. The card also calls CourseUi.chineseNumeral(period.day) to build the day name in the period label. I am reorganising the helpers. themeSecondaryColor, chineseNumeral, extractRoomLocation, formatTimeRange and courseCard go into CourseScreens. The screen composables, courseSettings and labelledHeader, go to ui.CourseUi. Call sites that still use the old owner no longer compile.

The fix here is only to re-point these calls at CourseScreens. The arguments stay exactly as they are: the composer is passed straight through, and the alpha wrapper and text sizes are unchanged. I could keep forwarding stubs in CourseUi instead. That would leave two owners for the same helpers and hide the split I want, so I am updating the callers directly. Nothing about the period arithmetic changes either. The end of the range is still start + duration - 1, so a duration of 0 still gives an end below the start. That is outside the scope of this move. I need to confirm that the relocated methods keep their exact signatures and return types, so these expressions still type-check without casts.

Other callers need the same treatment, namely SectionContentLambda and CourseItemLambda. ContentDispatcher needs the reverse change for the screen entry points. I should also search for any remaining CourseUi helper references elsewhere in the project. As a test, a full compile is the main guard. Beyond that, a rendering check should confirm that the card shows the same secondary colour, the same day and period labels such as "3-4节", and the same faded snippet as before.